The network response models, including the enhance-image response, map JSON keys through an unclear annotation from `lh.b_2`. That makes the mapping hard to read and to trust. They should use Gson's standard field-name annotation, so each JSON key visibly and reliably maps to its property.

`EnhanceImageResponse` tags each property with `@b_2("...")`, imported from `lh`. The keys are "output_images", "faces", "num_face_models", "num_total_faces" and "error". From the usage it is probably a field-name annotation, but what it does is unclear. Anyone reading or changing these models has to trust it blindly. Switching to `com.google.gson.annotations.SerializedName` makes the key mapping explicit, and it is what Gson reads when it maps fields.

I keep every key string, property name, nullability and the `outputImages` default of null unchanged. Only the import and the annotation names change. The same swap goes across the sibling models, `AdditionFaceResponse` among them since it is nested in this response. I still need to check that Gson is on the classpath and that nothing else depends on `lh.b_2`. A deserialization test should pin that a sample JSON with all five keys fills every property, and that a missing key leaves it null.